Sending an OTP can sometimes hang forever. If the server replies, or the socket fails, very quickly after the request goes out, the background task can miss that signal and keep waiting with nothing left to wake it. The OTP send should always finish and report its result or error, however fast the reply arrives.

Right now both code paths in SendOtpTask register a listener on mConnectionManager and then call modifiedHandleRequest with the encoded OTP. Only after that call returns do they enter synchronized (this) and call this.wait(). The listener probably wakes the task by notifying on the same object, either on a socket error or when a read finishes. A reply or error can arrive between the request going out and the wait starting. In that case notify fires while no thread is waiting, the notification is lost, and wait() blocks for good. This is the classic lost-wakeup race.

My fix is to take the monitor before the request is sent. The synchronized block will cover the try around modifiedHandleRequest as well as the wait. A listener thread calling notify then has to acquire the monitor, which it can only do once wait() releases it, so the signal cannot arrive too early.

I considered a flag checked in a loop, or a CountDownLatch. Either would be more robust against spurious wakeups, but both need changes in the listener too, so I'm keeping this change minimal. One thing still needs checking. If modifiedHandleRequest delivers callbacks synchronously on the same thread, that thread already holds the monitor and the wakeup could still be lost. If the request throws, isConnectionError is set and the code still goes on to wait, so the listener must still notify in that case; that is worth confirming.

A test should make the listener fire immediately after the request and assert that the task completes.